In the filter screen, when a save is rejected, for example with the "At least one tariff type must stay on" message, the screen still closes and drops the cached tariffs. A failed save should keep the user on the screen so they can fix their selection.

In FilterActivity the request callback's onResult hides the progress and then always clears AppState.cachedTariffs and calls finish(), whatever requestResult says. So when the server refuses the filter, the toast shows but the activity closes anyway and the tariff cache is wiped for nothing. The existing test in OrderListsZonesTest encodes that behaviour: it waits for filter.isFinishing and only then checks the toast text. The fix is to return early when requestResult.success is false, after showProgress(false) so the spinner still goes away. On success the flow stays as it is.

The test then needs a different wait condition. Waiting on isFinishing would never succeed once the screen stays open, so it waits until ShadowToast.getTextOfLatestToast() is non-null. It keeps the message check and adds assertFalse(filter.isFinishing). That pins down both parts: the error is shown and the screen stays open.